The video preview view leaks resources and can crash. Each time its TextureView surface becomes available, a new output Surface is created for the MediaPlayer and never released. When the view is torn down, the SurfaceTexture is kept alive instead of being freed. Separately, if the video source can't be opened (bad path, unreachable URL), setting the data source throws and takes the app down. The preview should release its surfaces when they are replaced or destroyed, and an unopenable source should simply leave the preview blank rather than crash.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it to setSurface. It does this in both branches: when players[0] already holds a shared player and when it builds a new MediaPlayer. Nothing keeps a reference to that Surface, so it is never released. The player in players[0] is reused across attachments, so every reattach leaves another Surface behind. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, but nothing ever does.

I'll keep the current output Surface in a field. Before creating a new one I release the old one. In onSurfaceTextureDestroyed I release it, clear the field and return true so the TextureView frees the SurfaceTexture. I'm not releasing the MediaPlayer on destroy, because players[0] is shared with the caller and its lifetime belongs there. Passing null to setSurface on destroy is possible, but it isn't required for this fix. I'd rather not add calls on a player whose state the caller may be managing, so that needs a look later.

For the new-player path, setDataSource can throw IOException when the file is missing or the URL fails. I'll catch that, release the half-built MediaPlayer and return without creating a Surface, so nothing leaks and the view stays empty. A test should cover three things: repeated available/destroyed cycles release the prior Surface, destroy returns true, and an unreadable source neither throws nor stores a player in players[0].